The loading and auth-status code in AuthInputCallback casts every view-binding field to the type it already has before calling it. That applies to progressView, artistAuthRow, artistDoneIcon, skillAuthText and subHintText, with casts such as ((ProgressView) ...) and ((TextView) ...). The same pattern is spread across other callbacks and adapters. The casts add noise, hide the real field types, and make the show/hide and status-icon logic harder to read and review. The wanted outcome is that these call sites use the binding fields directly, with no change in behaviour.

Today AuthInputCallback reaches into this.activity.binding and casts each field before using it. In onBefore and in the hide path, both the case 0 and the default branch call showLoading or hideLoading on a ProgressView-cast progressView. In the artist auth status handling, case 2 hides artistAuthRow and shows artistDoneIcon with img_verification_02. Case 3 does the same with skill_auth_tip_rejected and also reveals skillAuthText. The tip text in subHintText is then set to "预计需要5～15分钟" or to "原因：" plus the reject reason. Every one of these accesses carries an explicit cast.

My working assumption is that the binding class already declares these fields with their concrete types: ProgressView, TextView and ImageView. That would make the casts redundant. I should confirm it against the binding class before touching anything, because removing a cast from a field typed as plain View would break compilation on setImageResource or setText.

The change is purely mechanical. I drop the cast and call the method on the field. I am deliberately not folding the identical case 0 and default branches of the switch on mode into one. That is tempting since they do the same thing, but it is a separate cleanup and would blur this change. For the same reason I keep the literal 8 and 0 visibility values rather than switching to View.GONE and View.VISIBLE.

The same cleanup belongs in the sibling files that share this pattern. The other RequestCallback's showLoading switch applies it to progressView and loadMask. BeautifulAuthResultHandler applies it to photoRecyclerView, coverRecyclerView and progressView. Other places to cover are MixedItemAdapter's text fields and secondaryView, MultiTypeAdapter7's nicknameText, and a FileUrl cast on trends.getTrend_content().get(0). That last one only works if getTrend_content returns a typed list, so I need to check its return type. In MultiTypeAdapter7 I will only remove the casts I have checked, and the others there can wait. Casts on the owner, such as (MyGiftDetailActivity) owner, are real downcasts and must stay.

Behaviour must not change. A reasonable check is a test or manual run of the auth screen in states 1, 2 and 3. State 2 should hide the row and show the verification icon. State 3 should show the rejected icon, skillAuthText and the reason text. States 1 and 2 should show the wait tip only when fromRegister is set or authsArtist equals 2. The progress view should show before a request and hide after it, whatever the mode. Beyond that, a clean compile is the main guard that each field's declared type matches what I assumed.